The insert adapter that writes a PlainNote into plain_note, and the other Room insert adapters for tab info, attachments and note list config, are written against opaque names. The base class, the database type, the statement type and their methods are all single letters or short tokens such as c_2, t, f_2, a and c. Nobody can tell from the code which call binds a null, a string or a number, or which method returns the SQL. I want these adapters to read as ordinary Room code using the library's real type and method names, with the stored data unchanged.

Right now PlainNoteInsertAdapter extends androidx.room.c_2 of PlainNote, and its constructor takes an androidx.room.t. It overrides a(a.o.a.f_2, PlainNote) to fill 29 positions, and c() to return an INSERT OR REPLACE statement. Every binding goes through an overload of a, and only the arguments tell them apart. A one-int call binds NULL, an int plus a String binds text, and an int plus a long binds a number. The class comment and the inline comment have to explain this ("the one-argument form", "the INSERT text in c()"), which shows how little the names say by themselves.

This is a readability problem more than a runtime one. Whoever next adds a column to plain_note has to keep the 29 bind positions in step with the column list in the SQL. Doing that is much harder when you cannot tell at a glance whether position 11 is getting text or a null. I plan to move the adapters onto the named Room and SQLite API: EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with bind, createQuery, bindNull, bindString and bindLong. One alternative is to keep the short names and add more comments, but the comments already do that work and can fall out of date. Another is a small local wrapper around the statement, but that would be a second layer nobody else recognises. The named API is what Room users already know.

The mapping has to be exact, one for one. Each single-int call becomes bindNull, each int-and-String call becomes bindString, and each int-and-long call becomes bindLong. That includes the getters that return int codes or indexes, such as PlainNoteTypes.getCode, getColorIndex and the reminder codes, because they widen to long today and will continue to. The flag writes keep their explicit (long) cast of 1 or 0. The null checks, the order of positions 1 to 29 and the nullif handling of id at position 1 must all stay exactly as they are, or rows will land in the wrong columns. The class comment should name createQuery() instead of c(). The inline comment about one-argument and two-argument forms still describes bindNull versus bindString correctly, so I can leave it.

The same rename applies to every insert adapter built on these types. That covers both TabInfo adapters, AttachmentInsertionAdapter and NoteListConfigInsertAdapter, where the import lines also change from a.o.a.f_2, androidx.room.c_2 and androidx.room.t to the real classes. PlainNoteInsertAdapter uses fully qualified names inline rather than imports, so in that file the change sits on the class, constructor and method signatures. I still need to check the DAO classes that construct these adapters. They probably hold the database under the old type, and any caller that reaches an adapter through the old method names would stop compiling once the overrides are renamed. I also need to check that nothing else in the project still depends on the short-named classes.

If any overload is mapped the wrong way the compiler will probably catch it, since bindString will not accept a long and bindLong will not accept a String. A bindNull placed where a value belongs, or a swapped position, would still compile, though, so a careful read against the column list is still needed.

A test should insert a PlainNote whose label, title, body, theme, key, searchedString and uuid are null, read it back and confirm those fields are null. It should then do the same with non-null strings and confirm they round-trip. It should also check that an id of 0 produces a generated id, that each boolean reads back correctly, that the type, reminder type, repeat and day-of-week codes round-trip, and that inserting a row with an existing id replaces it rather than failing.